The VerificationView callbacks are named showVerificationSteps and showStoreSteps, but they actually deliver the list of states and the districts of a picked state. The misleading names make the presenter and fragment hard to read. Rename them to describe the location data they actually carry.

Right now VerificationView is described as a contract for two independent ordered lists of step texts. RegistrationPresenter calls showVerificationSteps with the states from the states response and showStoreSteps with the districts. It even needs a comment, "States are shown as the verification steps", to explain the mismatch. TerritoryFragment implements both. It stores stateNames and puts a placeholder at index 0, so a selected position of 0 means nothing is chosen. It also inserts the select placeholder into the cities list. None of that behaviour needs to change. Only the names and the wording are wrong.

I'm renaming the methods rather than adding new ones beside the old pair, so that no caller can keep using the misleading names. That means the interface methods, their parameter names and the Javadoc change, along with both calls in RegistrationPresenter and both overrides in TerritoryFragment. The explanatory comment in the presenter becomes redundant and should go. I should search the project for any other VerificationView implementers, because they would stop compiling. Since behaviour stays the same, existing tests only need their method names updated.